The master-selection list in the one-key flow can get stuck. After a network failure, a bad JSON response, or reaching the end of the master list, the loading spinner keeps spinning and pull-to-refresh never finishes, so the user cannot refresh again. A pull-to-refresh that lands at the same moment as the background polling pass can also start a second, overlapping fetch. After the fragment is paused and resumed, automatic polling stops for good. The list should always leave its loading state, allow only one fetch pass at a time, skip masters whose data fails to parse, and resume polling when the user returns.

Today `isRefresh` guards a fetch pass that `getShowData` runs through `OneKeyModul.getIns().masterList`, one index at a time. Two things clear it. One is the `i == masterList.size()` branch. The other is the visibility path, which clears it without condition and so can clear it while `mthread` is still running a pass. Neither `onFailure` nor that end-of-list branch hides `progress` or calls `listView.onRefreshComplete()`, so the spinner and the pull-to-refresh header stay up. `onFailure` does not even clear `isRefresh`, which blocks every later refresh. A `JSONException` in the response handler only prints the stack trace and stops the chain, so later masters never load and the pass never reaches the end-of-list branch. `onPause` sets `pflag = false`, but only the visibility path sets it back, so a resume alone does not restart polling.

My fix is to make every way out of a pass reset state the same way: clear `isRefresh`, hide `progress`, and call `onRefreshComplete()` both on failure and at the end of the list. On a JSON error I advance `mIndex` and call `getShowData`, the same as the existing non-success branch, so one bad entry does not end the pass. For overlapping starts, I want the check and the set of `isRefresh` to be one step. I wrap the `onRefresh` body, and the branch that reuses an alive `mthread`, in `synchronized (lockObj)`. The polling branch now checks `!isRefresh` before it resets `mIndex`, instead of forcing a new pass. On becoming visible, I clear `isRefresh` only when no polling thread is alive, so a running pass keeps its guard. I need to confirm that `lockObj` exists as a field, or add it. I also add `onResume` to set `pflag = true`.

A test should check these cases: a simulated failure brings the refresh header back and allows another refresh; a malformed entry in the middle of the list still loads the entries after it; and a pull that happens during polling causes only one pass.